The FragNavController test that switches tabs and pops fragments makes assertions right after switchTab and popFragment. Fragment transactions posted to the main looper may not have run by then, so these assertions can check a stale state, especially under Robolectric's paused looper. The test should check the settled fragment state after each navigation step.

The test pushes a detail fragment on TAB1 and switches to TAB2. It expects the other tab's root to be current and the detail fragment to be detached. It then switches back, expecting the detail fragment to be current again and also to be the fragment the support FragmentManager finds in the container. Finally it pops back to home. Each check runs straight after the controller call. If the controller or the fragment manager posts work to the main looper, isDetached, isAdded and findFragmentById can still show the state from before the call. Under Robolectric's paused looper mode, posted work waits until the looper is idled.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each switchTab and popFragment, before asserting. Forcing synchronous commits inside the controller would be the other option, but that changes production behaviour just to suit a test. The assertions stay the same. The test should still pin down that each fragment's detached or added state matches the tab and stack.